On the shoes-and-bags collection screen, pulling to refresh clears the list before the request returns. If the refresh then comes back empty, the no-data view never appears and the refresh spinner keeps spinning. An empty load-more also leaves its footer spinning. A refresh should keep the old items until the new result arrives. An empty result should show the no-data state and stop whichever indicator is running.

Right now `refreshData` clears `totalList` before it calls `doRequest`. In the success callback, an empty `refreshList` from `updateData` just returns, so the view never gets `onRefreshDataSucceed` or `finishRefresh`. The load-more branch does the same thing: an empty `moreList` returns without `finishLoadMore`. So the list can be wiped locally, nothing tells the UI, and the spinner hangs. A failed request would also leave `totalList` empty, which is probably wrong.

I'll move the clear into the refresh success path, after the `getView()` null check and before `updateData(...,true)`. That way the old data is dropped only once fresh data is in hand. For an empty refresh I'll call `showNoDataAttention` and `finishRefresh`. For an empty load-more I'll call only `finishLoadMore`, because the existing items are still valid. Whether `updateData` expects `totalList` to be cleared first still needs a check. A test should pin down that an empty refresh calls the no-data view and `finishRefresh`, that an empty load-more calls `finishLoadMore`, and that a refresh leaves the list intact until its response arrives.